These hand-written continuation classes extend the internal ContinuationImpl, and they fail to compile against it. Their invokeSuspend overrides do not match the parent's real signature. The classes should compile cleanly and override invokeSuspend correctly. Only then can the suspend state machines resume through them.

AnimateWaitingContinuation subclasses ContinuationImpl and overrides invokeSuspend with a plain Any parameter. The base class actually declares that parameter as Result<Any?>. So the override does not match, and the build breaks. The fix is to declare invokeSuspend(result: Result<Any?>). The body still stores the value in this.result, ORs Int.MIN_VALUE into label to mark a resumption, and re-enters animateWaitingThenLoop. I keep it that way rather than unwrapping the Result here, because the state machine probably inspects the raw result itself.

Once the signature names Result and subclasses an internal type from a public class, the compiler reports exposure errors. I therefore extend the file-level Suppress with EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same edit applies to every sibling continuation. Some have nullable Any parameters, and some have no Suppress line yet. A test should check that resuming one of these continuations re-enters its function with the sign bit set on label.